Each Robolectric test class resets the app's singletons before every test in its own way, and the lists have drifted apart. The tab-layout and bell tests never clear the favorites store. Every test should start from the same fresh-process state, defined in one place.

Today the @Before of AndroidTabLayoutActivityTest calls AppHost.start() and then loops over class names given as strings. For each, it loads the class and nulls its static "instance" with ReflectionHelpers. ShowAdapterBellTest has the same copy. MainActivityTest does it by hand with Field.setAccessible over a different set: AppState, PreferencesManager and FavoritesStore, with no NotificationPrefs or c.b.a.a.d.a_2. So what counts as a fresh app depends on which test class runs. A singleton still holding the previous test's application can leak state between tests. The string names also escape the compiler if a class moves.

I want one helper on AppHost that starts the backend and clears every singleton the tests know of: the union of the lists plus FavoritesStore. It should name the classes as class literals so a rename breaks the build. Each test's @Before then calls that helper, and the unused ReflectionHelpers imports go. Every listed class still needs a static field named exactly "instance", or the reset fails. The existing suites running green in any order is the check that matters.